The speed-share chart's progress animation misbehaves when it is restarted while a previous run is still going. Each start launches a new worker, and the old one keeps running. Both then step the same progress counter, so the overlay jumps ahead, finishes early, or gets switched off by the stale run while the new one is mid-way. The fields are also read on the UI thread without visibility guarantees. Restarting should cleanly supersede any earlier run, so that only the latest animation advances and ends the overlay.

Today the animation start method resets currentIndex to 0, sets isAnimating to true, and starts an anonymous thread running runAnimation. That loop increments currentIndex until it reaches size, calls postInvalidate each step, and afterwards clears isAnimating unconditionally. Nothing ties a worker to the run it belongs to. If the animation is restarted, the old thread keeps incrementing the shared counter alongside the new one. Whichever finishes first sets isAnimating to false under the newer run. The drawing code also reads these plain fields from the UI thread with no visibility guarantee.

I want each run to own the animation through a reference to its thread, a volatile animThread field. The starter publishes the worker, index reset and flag together inside a synchronized block before calling start. The loop exits once animThread is no longer the current thread. The increment and the final clearing of isAnimating only happen while holding the lock and after re-checking ownership, so a superseded worker cannot bump the counter after a reset or end the overlay. I prefer this to interrupting the old thread: the sleep would throw, and the loop would still need an ownership check anyway. currentIndex and isAnimating become volatile for the unlocked reads in the loop condition and in drawing. In the draw path I read currentIndex once into a local and skip drawProgress when it is 0, so the overlay stays off before the first step.

A test should start the animation, restart it quickly, and check two things: the index climbs monotonically from zero under the new run, and isAnimating stays true until that run, not the stale one, completes.